Many classes still carry an empty static helper, fpc_init_typed_consts_helper, and many also have a static initializer whose only job is to call it. These do nothing, add clutter and make every class pay an initializer step for no gain. They should go, and class behaviour must stay exactly as it is.

In TElPGPS2K the static block only calls fpc_init_typed_consts_helper, and that method has an empty body. Class initialization therefore has no side effect from it. I can delete both and loading the class stays the same. The same pattern repeats across the SSH, PGP, PDF, SAML, SFTP, mail and Google Drive classes. The exact forms vary: some have only the method, some have the pair, and visibility ranges over public, protected and package-private. I could make the helper do something instead, but nothing needs it to, so removing it is simpler.

The risk is a caller outside these classes. A subclass like TElSSHRemoteTunnelState or TElAS3Receipt may call the method by name or rely on inheriting it. I still need to search the whole project for remaining references, so a missing symbol doesn't break the build. A test should load each affected class and check that construction and existing behaviour do not change.